The database helper methods in DbIntentService carry a stray "2" suffix (deleteSentence2, getCount2, getFirstSentence2) that means nothing and makes callers harder to read. They should be named plainly, and MainActivity and its test should keep working under the clearer names.

DbIntentService exposes static helpers that each build an Intent with an action and extras, then start the service. Three of them end in a meaningless "2": deleteSentence2, getCount2 and getFirstSentence2. There is no other variant they need to be told apart from, so the suffix only adds noise. I'll rename them to deleteSentence, getCount and getFirstSentence. The action strings and extras stay exactly as they are, so the behaviour does not change. The alternative is keeping the old names as deprecated wrappers, but that would only prolong the clutter in an app-internal API.

Every caller has to follow. That means MainActivity's reloadSentences and the two getCount calls, plus the test in MainActivityTest that deletes two stored Hindi sentences, checks that the current sentence becomes "hi-3", reinserts them, and checks that the Hindi count is 4. The test's assertions stay as they are. They already pin down that each queued call keeps its own arguments, and that check is what shows the rename did not change behaviour.